When a user already has a product's details open, say the coffee voucher, then goes to their order records and taps rebuy on a different order, such as a cinema ticket, the details screen left open underneath must stay exactly as it was. The rebuy's reply is for the other product and should not repaint the screen that is already there. Nothing in the order tests guards this today, so a regression would go unnoticed. I want a test that pins the behaviour down, and the class description should say it.

The order tests already cover the records list, the detail screen's cancel, order-again and back, the stock check on the confirm screen and the note field. None of them opens product details and then triggers rebuy from an order. As far as the test can see, rebuy starts a progress dialog owned by the order detail activity and sends an IntegralCommodityDetails call for the reordered product. The risk is that the details reply lands on whichever details screen is already alive and changes its title. Only the test class changes here, so the job is to capture the behaviour that is wanted, not to fix code.

The test first opens the life home, taps "Coffee voucher" and waits on the details activity until life_details_head_view_title_tv shows "Coffee voucher". It then presses headview_history_container on the home screen, waits for "Cinema ticket" in the records, opens that order's detail and waits until life_order_detail_rebuy_btn is shown before pressing it.

Knowing when the rebuy has finished is the tricky part. I can't just wait for the call, because the reply is handled after the request goes out, so checking the title straight away could pass too early. The rebuy's progress dialog closes as the reply goes out, which gives a better signal. Before the press I record how many dialogs ShadowDialog has seen. Afterwards I look only at the dialogs shown since then and wait for one that belongs to the detail activity and is no longer showing. Limiting the search to those later dialogs keeps any dialog from earlier steps from satisfying the wait. That needs imports of Dialog and ShadowDialog.

After that I assert that the recorded IntegralCommodityDetails call mentions 502. I'm reading that as the cinema ticket's product id from the fixture, which still needs a check. This confirms the rebuy really fetched the other product. I also assert that the already-open details title still reads "Coffee voucher". Keeping a reference to the title view from the first details activity means the check is made on that screen and not on any new one. The class Javadoc gains a sentence saying that a rebuy leaves the open product details as they were.